There is no check that an agenda item added to My Schedule from its Agenda tab lands in the phone's calendar at the right times. Picking the item's day and tapping its calendar icon should create a device calendar entry with the item's title, starting and ending exactly when the item does. Wrong times on the phone would mislead attendees, and that could pass without anyone noticing. This path needs a test that catches it.

The suite already has J17, which checks that an agenda item added to My Schedule reaches the server with its own start and end times. Nothing checks the device calendar side. I want J18 to open an event through openEventWithADeviceCalendar, go to My Schedule, choose the Agenda tab, and pick the weekday tab for a date 30 days ahead in UTC. The tab label is formatted with the "EEE" pattern in Locale.US, so it matches the day headers. Then the test scrolls to "Registration opens". That fixture is probably seeded on that day from 08:00 to 09:00 UTC, which is worth confirming in the test data. Deriving the date from now() keeps the test in step with fixtures that are relative to today.

The calendar icon is not the row itself. So I climb parents from the title view until one contains R.id.img_calendar, then tap that. Matching by title instead of by id means any row layout where the icon is a sibling of the title still works. After a settle, I look through DeviceCalendar.EVENTS for an entry whose TITLE is "Registration opens". If none is found, the assert message prints the whole map to make the failure easy to read. The test pins DTSTART and DTEND to the epoch millis of 08:00 and 09:00 UTC on that day. That catches a local-timezone shift, but not a default one-hour length that only happens to match. No production code changes with this.